In the charging case custom dial screens, a failed picture upload still leaves the dial pointing at the new remote path, even though nothing was stored there. The dial should instead keep the last successfully uploaded picture, so a failed upload never installs a missing image.

Right now the upload method overwrites mDialPhoto with the path from uploadFilesUtils.watchCustomizeDialPath before the upload starts. The path is built from the app user id and the dial's cid, vid and pid. If the upload then calls onFailed, the only thing that happens is a log line and a toast. mDialPhoto stays set to a path whose upload did not succeed, and any later install or save probably uses that broken value.

I could compute the path into a local and assign it only on success. But the success callback and other code may already read mDialPhoto while the upload runs. The smaller change is to keep the previous value in a local lastDialPhoto and restore it in onFailed. The same bug exists in ChargingCaseCustomizeDialInfoActivity, so both activities get the same fix. If nothing was uploaded before, lastDialPhoto is simply whatever mDialPhoto held, possibly null. A test should force onFailed and check that mDialPhoto equals its value from before the upload.